If the conference screen is recreated while its call is in progress, as on a rotation, it dials everyone again. The server refuses the repeated call and the call-failure dialog appears, even though the conference is still running. A recreated screen should rejoin the existing conference and show its members as before, without calling anyone again.

Today ConfKernelActivity restores isCreatedNewConf from the saved state, so it keeps the mode it was launched in. If it was launched to create a conference, a recreated screen issues the create call again, even when the first call already succeeded. The server refuses it and "call-defeat" is shown. The fix is to clear isCreatedNewConf in the call's onResult, once the conference exists. After that, any recreation searches for and joins the conference instead of calling. I prefer this to tracking call state separately, because the restore path already honours the saved flag. Recreation before any success still calls, which is what we want.

Rejoining brings up two side issues. First, showWaitingDialog calls show() even when the fragment manager has restored the fragment, so only a freshly created fragment should be shown. Second, removeMember leaves the wrapper in memberMap. A refresh after rejoining could then find stale entries, so the wrapper should leave the map as well. The test should dial A and wait for the connected state. After recreate() there should be no "call-defeat" fragment, and the new grid should show A connected with the title "通话进行中(2/2)".